Some names and comments in this code are misleading or unclear. In the box fragment, the callback parameter is called `roomBeans1`, which sits awkwardly beside the `roomBeans` field. The doc comment on `CHANGE_BOX_ACTION` is also wordier than it needs to be. Tidy these so the code reads clearly, with no change in behaviour.

In `refreshBox`, the lambda passed to `BoxBiz.getBoxs` takes `(code, message, roomBeans1)` and assigns it to `this.roomBeans`. The trailing `1` only avoids a clash with the field, and it makes the assignment harder to read. Renaming the parameter to `rooms` keeps it distinct from the field and says what it holds. The `isAdded()` guard, the off-thread assignment and the posted UI work all stay exactly as they are.

The comment on `CHANGE_BOX_ACTION` can shrink to one line saying that MoreBoxAdapter broadcasts it when the selected box changes. I leave the string value untouched, since the adapter's broadcast probably has to match it. That still needs a look.

This is part of a wider naming cleanup:
- `isRealing` becomes `isReconnecting`.
- `notificationMgr` becomes `showNotification`, and the literal 26 becomes `VERSION_CODES.O`.
- The `onSuccess` parameters become `code, result`.

None of this changes behaviour, so a compile and an existing box-refresh check are enough. Nothing new needs testing.